Tapping the show/hide toggle next to the password field changes the masking on the phone number field, and the password stays masked. The toggle should reveal or hide the password itself, so users can check what they typed before submitting.

PasswordMaskToggleListener reads fragment.phoneInput in onClick. It checks that field's inputType against 129 and 19. If the type matches either one, it calls setTextNoMask, and otherwise it calls setTextMask. The logic is fine, but it acts on the wrong field: the phone input gets toggled and the password input never changes. The doc comment says "phone field" too, which probably means the listener was copied from similar code and the field reference was never updated.

The fix is to point every reference at fragment.passwordInput, both the inputType check and the two mask calls, and to fix the comment. Keeping the check and the calls on the same field matters; if they were mixed, the state check would drift from what gets toggled. I still need to confirm that the fragment exposes passwordInput as a MaskedInputField, and that this listener is attached to the password toggle and not the phone one. A test should show that a click unmasks the password when its inputType is 129 or 19, masks it for any other type, and leaves phoneInput alone.